The free-space check helpers on BaseFileActivity have names that are slang and inconsistently cased, such as isOTGSpaceGG and isNSFIleSpaceGG. They should read as "space is full" checks so that callers in the backup and file-copy code are clear to anyone reading them. Behaviour must stay exactly the same.

The three companion helpers in BaseFileActivity return true when the target storage has run out of room, which the comment "true 爆ㄌ" points at. They are isOTGSpaceGG, isInternalSpaceGG and isNSFIleSpaceGG. The "GG" suffix and the stray capital in "NSFIle" make the call sites hard to read. This is worst in the backup loops, where each one guards a stop-and-alert path. I'll rename them to isOTGSpaceFull, isInternalSpaceFull and isNSFileSpaceFull. The bodies, the parameters and the true-means-full contract stay as they are, so isOTGSpaceFull still returns true when no OTG device is attached.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers include BackupDocument, BackupAudio, BackupPhoto, BackupFacebook, SDCardHelper, BackupAllHelper, BaseActivity and FileExploreActivity. I'll search the project for any remaining "SpaceGG" references, including any through reflection or strings. No new test is needed. A successful compile, and unchanged results from any existing space-check tests, are what confirm the rename.